User-action analytics calls are routed through `CommonUtils.logAction` across dialogs, activities and listeners. This logging entry point should live on `AppUtils` instead, so that action logging has one consistent home and every call site, including the exit dialog's yes/cancel clicks, uses it.

In the exit dialog handler, both the yes and cancel branches first check that `exitAppBottomSheet.getContext()` is non-null. They then call `com.bumptech.glide.CommonUtils.logAction` with "click", the button name and "dialog_exit". After that, yes finishes the host activity and cancel dismisses the sheet. The same `CommonUtils.logAction` call also appears in the unsaved-edits sheet, the write-setting sheet, the color drawer listeners, several `onHandleOnBackPressed` overrides and `AnalyticsLogger.logEvent`. The task is to move this call to `AppUtils.logAction` everywhere, keeping the same four arguments.

I am doing a plain rename at each call site instead of leaving `CommonUtils` as a forwarding shim. That way no caller keeps the old path. The null-context guards, the event strings and the finish and dismiss behaviour stay as they are. Files that still use other `CommonUtils` members, such as `PreviewBackgroundActivity`, keep their import and gain an `AppUtils` import. In files where `logAction` was the only use, the import is swapped. I still need to check that `AppUtils.logAction` exists with the matching signature. A test should check that tapping yes and cancel still logs "btn_yes" and "btn_cancel" with "dialog_exit".